The back icon in this scaffold slot is taken from the cached lambdas of the dashboard screens. The channel screen should own its own back-icon content, so that the file no longer depends on the dashboard, with no visible change to the icon.

Right now ScaffoldSlotLambda builds a click action, a StateResetAction on mutableState, and remembers it. It then passes that action to p3_2.d with AppScreens.cachedLambda9 as the content slot. The dashboard import exists only for that one lambda. The name cachedLambda9 is opaque and says nothing about what it draws. It also ties this slot to how the dashboard happens to number its cached lambdas, so any change to that ordering can quietly swap the icon here. I want the content to come from a named lambda on ChannelScreenKt, backIconLambda, and to drop the AppScreens import.

A local lambda inside this file is the other option, but a shared field on the channel screen keeps one cached instance. That matches the existing pattern of a static lambda field. The remembered click action and the other arguments to p3_2.d, including 1572870 and 62, stay as they are. backIconLambda still needs to exist with the same composable signature, and it should render what cachedLambda9 rendered. A test, probably a UI test, should check that the button shows the same back icon and that tapping it still resets mutableState.